The current page's dot in the page index under the more-apps grid is white. It is hard to tell apart from the inactive grey dots, and it may not match the rest of the UI. The active dot should be dark blue, so users can see at a glance which page they are on.

In AJAppIndexItem, the constructor loop adds one plain View per page to m_view. It sets each dot's background with a ternary: the dot whose index equals current gets 0xffffffff (opaque white), and every other dot gets 0xff7a7a7a (grey). The size and margin logic does not depend on colour. I only need to change the active colour to an opaque dark blue, 0xff1565c0, and leave the inactive grey as it is. I also need to update the class comment, which still calls the current dot "light". I am not reworking the dots into drawables or selectors. The index is built directly in code, so swapping the literal is the smallest fix.

No other files are changing alongside this one. Whether other files hold colour definitions that should stay in sync still needs a look. A test should check that the dot at index current has the blue background and all other dots stay grey, including when pageCount is 1.